When a teacher opens a student's submitted assessment and looks at a question that has no options, where the student typed an answer, the screen shows nothing. The typed text is lost even though the student submitted it. Teachers need to see what the student wrote so they can review and mark it. The fix should display the written answer in that view and keep the labels hidden only when no answer exists.

In SubmittedQuestionFragment, the branch for questions without options checks whether question.evaluation?.answerText is non-empty. If it is, the branch makes lblOption1 visible and writes the text into it. It then calls hide() on lblOption1 unconditionally, along with lblOption2 through lblOption4. The existing comment already admits this: the hide calls run afterwards, so all four labels end up hidden either way. The answer is set and then hidden straight away. The smallest correct fix is to move the lblOption1 hide into an else of that same condition. The other three labels stay hidden in both cases, since only one label carries typed text. I could reorder the whole block so the show happens last, but the else keeps the intent plain and leaves the other hides alone. The comment needs rewriting to describe the new behaviour instead of the bug.

For the test, the existing questions() helper in AssessmentTest hardcodes assessment id "71". I am giving it an assessmentId parameter that defaults to "71" so the current tests don't change. The new test inserts a question with empty options under assessment "72", plus a stored answer whose text is "jump" for student "12". It opens the questions as that student's reviewer and casts the page to SubmittedQuestionFragment. It then asserts that lblOption1 is VISIBLE and reads "jump". The empty-answer path keeps hiding every label.